The ActionRunner class does not compile. Both of its constructors assign instance fields before calling super(0), and Java requires the superclass constructor call to come first. The class needs to build again without any change to how its fields are set or to the value passed to the parent class.

Both ActionRunner constructors set variant, flag, target and argument and only then call super(0). The two-argument-plus-flag constructor fixes variant to 2 and stores the field state and the focus requester. The Java compiler rejects an explicit super call that is not the first statement, so the whole file fails to build. The assignments only copy constructor parameters or constants and do not depend on anything the parent constructor does. So the simplest correct fix is to move super(0) to the top of each constructor and leave the assignments as they are.

I considered turning the second constructor into this(2, fieldState, focusRequester, flag). That would remove duplicate code, but the field order and types would need a careful check against the four-argument constructor, which is more than this fix requires. The superclass i4.j_2 still gets 0 in both places. Other constructors elsewhere in the project probably have the same ordering mistake, so they need a look too. A test should construct both variants and check that variant, target, argument and flag keep the values passed in.